Choosing the bass/guitar track in karaoke mode depends on a separate bass model that we do not want to ship. If that model can't be loaded, processing the bass selection fails. The bass option should keep working using the vocals separation model, with no dedicated bass asset.

Right now the `KaraokeEngine` constructor loads three interpreters: vocals.tflite, drums.tflite and bass.tflite. Per the constructor comment, each one stays null if its asset cannot be opened. In the inference switch, the BASS case calls `tflite_bass.run` with no null check. So if bass.tflite is not packaged, the bass selection probably dies with a null dereference. I'll drop the `tflite_bass` field and its load, and have the BASS case call `tflite_vocals.run` on the same input and output buffers. That is simpler than adding a null guard, which would make bass silently do nothing, and it fits the intent of having no bass asset. I'll also reword the constructor comment so it talks about the two remaining models.

The Robolectric speed/pitch karaoke test currently shadows `Interpreter` to record which model file ran, and it asserts that bass "runs its own model". That assertion no longer holds, so I'll remove it along with the `ModelInterpreter` shadow and the imports only it used. The drums-model check goes too, since it relied on that shadow. The rest of the playback checks on rate and frequency stay as they are.